On the mobile reset-password screen, network failures go unnoticed. If requesting a verification code fails, nothing tells the user. If the reset request fails, the button stays in its busy state and never becomes clickable again, so the user cannot retry without leaving the screen. Failures should give a short toast and restore the button. The countdown timer should also stop once the screen is closed.

Both `onError` callbacks in this activity are empty. When the identify-code request fails, the user sees nothing. When the `gsonPostRequest` for the reset fails, neither the handler nor `onResponse` runs, so `mobile_reset_password_bt` keeps the busy text and the non-clickable state that the click path probably set. I'll have each `onError` show a toast through `ToastHelper`. For the code request the text is "获取验证码太过频繁或者网络异常，请稍后再试". For the reset request it's "网络异常，请稍后再试", and I'll also set the button text back to "重置号码" and call `setClickable(true)`. I could route the failure through the handler with a new message code, but the known results already map one-to-one to `msg.what`. A direct restore in `onError` is smaller and matches what the register screen gets. I'll update the `onResponse` comment so it says a network failure is recovered in `onError`. Unknown result codes still leave the button busy, and I'm not touching that path here.

The countdown `mTimer` is never cancelled, so it can keep firing after the activity is gone. I'll cancel it in `onDestroy` before calling super. I'll guard it with a null check, because the timer is probably only created after a code request. The test should point `serverUrl` at a path that returns 404, click reset, and expect the network toast with the button reading "重置号码". It should then restore the URL and confirm that a correct code still resets the password.